The POS app has no way to manage members (会员) against the cloud. Staff can't look a member up by code, phone or name with their grade and point/stored-value balances. They also can't add or edit a member, reset a member's password to 123456, delete a member or adjust their points. Charge (赊账) slips can't be listed or repaid either. The new member management screens, the member add/edit dialog and the charge repayment screen all need these server calls. Without them, member administration and settling customer credit can't be done from the till.

Right now the request class is a small set of static helpers. Each one builds a fastjson JSONObject and hands it to a shared post method. That method takes the context, a flag for whether to show loading, the relative API path, the params, the bean class to parse into, a boolean that seems to choose whether the response is parsed into that class, and a DisposeDataListener. getStock2 is the latest example: it posts an empty object to api/stock/getStock2 and parses PosStockBean. Nothing in this class talks to the vip endpoints. The new screens call VersionRequest directly: the member list fragment, VIPAddDialogFragment and ChargePayActivity. So the missing piece is a set of thin wrappers here.

I add them in the same style as getStock2 rather than inventing a separate request class or a builder. The server endpoints under api/vip are fixed, and every other call already goes through post. I keep one method per endpoint, and each param name matches what the server expects. getPosCustfeelist takes an option string, where empty means all members, and parses PosCustfeeBean. saveVip sends the whole POS_Customer under "customer" and parses the saved POS_Customer back. The dialog needs the server's copy, with grade and balances, to write locally for new members. resetPwdNew, deletVip and adjustCustPoint are fire-and-check calls. They send custId, plus a signed points string for the adjustment, and use BaseBean with parsing off. deletVip keeps that name to match the endpoint path.

The charge calls carry the most parameters. getCustChargeList is paged: page starts at 1 and pageSize is supplied by the caller. It takes a start and end time in milliseconds, a customer id and code, and a transStatus filter that is either empty or comma-separated statuses such as "0,3". repayChargeAccount takes the customer, the list of selected slip ids, an amount string and one payment method as id, code and name. It returns the updated slips as ChargeAccountBean. The server applies the amount oldest-first across the slips, so the client doesn't split it. That matches what ChargePayActivity does: it sums the outstanding amounts, allows a partial amount, and excludes the SZ and AD payments.

Loading flags follow the user flow. The list query takes load as a parameter so callers can refresh quietly. saveVip and repayChargeAccount always show loading because the user is waiting on a confirm. The small actions and the charge list use false. resetPwdNew takes a raw DisposeDataListener because its callers only care about success. The others are typed.

Edge cases: amounts and points go as strings to avoid float formatting drift, and the times go as longs. The ids list goes as a List<String>, which fastjson should serialize as a JSON array. Putting a POS_Customer directly into the JSONObject relies on fastjson serializing its getters, which is probably fine but is worth a look if the bean has transient or computed fields. The new imports are ChargeAccountBean, PosCustfeeBean, POS_Customer and List. The beans themselves, the adapter and the layouts live elsewhere.

A test should check that each wrapper posts to the right path with exactly the expected keys. transStatus and page must pass through unchanged. ids must arrive as an array. The parse flag and bean class must match: BaseBean with no parsing for the three simple actions, typed parsing for the rest. A saveVip round trip should return a POS_Customer with its grade populated.